Every time the open-invoices list is refreshed, for example on a new search query or aging filter, the previous database cursor is left open. Cursors pile up, and this can exhaust resources or trigger leaked-cursor warnings. Each refresh should release the old cursor before showing new results.

Right now the method that fills the open-invoices list builds the from/to column mappings and calls openReceivableDb.getItems(this.account, query, aging) to get a fresh Cursor. It then hands that cursor to an adapter registered with the content-observer flag. It never closes the cursor the current openInvoices adapter holds. Each search or filter change therefore abandons a live cursor, which keeps its window and probably its observer registration until garbage collection.

The smallest fix is to close the adapter's existing cursor just before querying the new one. I guard against openInvoices being null on the first call and against getCursor() returning null. I could instead call changeCursor on the existing adapter, which also closes the old cursor. But the code builds a new adapter each time, so an explicit close keeps the current structure. A test should call the refresh twice and check that the first cursor reports isClosed().